The BTI form tests cover creating a BTI with participants, items and totals, plus saving and reopening it. They never exercise the form's "Enviar" and "Ver Estado" buttons. As a result, nothing checks that a BTI reaches the Servicio Nacional de Aduanas or that its tracking state can be viewed afterwards. We need a test that fills in a minimal BTI and sends it to a local test server. It should confirm the sent-to-SNA message and then open Ver Estado to confirm that the document appears with its accepted status. Without it, regressions in the submission path would go unnoticed.

The existing tests in this class build a BTI through helpers such as nuevoBTI, campo, participante and presiona, and they only check Guardar/Abrir round trips and totals. The submission flow is untested. That flow needs a SOAP endpoint, so the test has to start ServidorPrueba before anything else and always stop it in a finally block. Its termina probably also cleans up the working folder it created, which the `borra` helper elsewhere seems to handle.

The new test sets a BTI number and a train number, adds one participant with a single item row, and presses "Enviar". It then asserts the exact text from Dialogos.ultimo(), which names the BTI, the Ingreso type (nuevo Documento), and the SNA.

"Ver Estado" is harder because it opens TramitadosForm in "VES" mode, and that window blocks. I can't assert after pressing the button. The check has to run inside the event loop instead. Guion.ejecutar already exists for that, so I schedule a script with a 60-second deadline before pressing, then check that Guion.errores is empty afterwards. The script should be shared with the TIF test, so it belongs in TramitadosFormTest as a public static veEstado(ref, estado). It finds the "Documentos Tramitado N°: " window, expects exactly one row, checks the reference in column 1 and the state in column 3, and then calls TramitadosForm.setCerrar(true) and closes the window with ventana.close().

One edge case matters here. Guion's deadline timer has to be cancelled once all the steps finish. Otherwise it fires during a later test and closes its shells, so Guion needs to keep a reference to that timer and cancel it.

I also tidy the imports. I drop the unused documentWrapper and ScrolledComposite imports and add Guion, ServidorPrueba and TramitadosFormTest, and I update the class Javadoc to mention Enviar and Ver Estado. The test should pin down the exact send message, the expected state "ACEPTADO (I)" for reference BTI-PRUEBA-1, and an empty error list.